The unit-handling code for the three sales units reads wrong. The fields on Card that hold a unit's stock, its quality points, its free capacity, its pickup streak and its lifetime pickup count go by names that suggest a turn-based card game (endTurn, reward, target, done, score). The two static accessors are called label and level, even though they return a unit's goods and its average quality. Anyone reading buy, upgrade or pickup logic, or the save code that writes these fields, has to work out the meaning from scratch each time. I want names that say what each value is, with behaviour unchanged.

Right now the Controller keeps a unit's state in Card fields whose names don't match how they are used. endTurn is the amount of goods the unit holds. buy subtracts the sold amount from it, and capacity(unit) minus endTurn gives the free room. reward accumulates gain times quality, so it is a points total that quality divides back down by the goods count. target is set to that free room. done counts consecutive pickups and feeds the bonus capped at 5 in the gain formula, and it is reset to 0 when a unit is reactivated. score only ever increments, once per pickup. The static helpers label and level return goods (0 when inactive) and average quality clamped to 100.

The cause is plain naming drift. The logic is consistent, but the names point toward bets, rewards and turns. That mismatch leaks into other code too: the save store writes bettors[i].endTurn, target, done and reward. So I'm renaming the Card fields to goods, points, room, streak and itemsTaken, and the accessors to goods and quality. I want every expression to stay identical. The proportional point removal in buy, the reset of points when goods reaches 0, the reach check around triggerX and the clamping of quality to 0..100 all stay as they are. This is a rename, not a redesign. It's tempting to also fold the repeated "capacity(unit) - goods" into a helper, or to drop the redundant local quality variable, but I'll leave the structure alone so the change is purely mechanical and easy to review.

One thing to watch: inside pickup there's already a local named room and a local named quality. Assigning unit.room = room still reads fine, because the field access is qualified. Renaming the static level to quality doesn't clash with the local in that method either. I do need to make sure no caller confuses Controller.goods(unit), which returns 0 for an inactive unit, with the raw unit.goods field.

Other code changes along with this. Card's declarations get the new names. RecordSaveStore's unit loop now writes units[i].goods, room, streak, points and penalty, in the same order as before, so the save format is unchanged. The surrounding renames in the game object (bettors to units, bosses to spots, and others) are being done in the same pass. Every caller of label and level elsewhere still needs a look so it can switch to goods and quality. The loader presumably reads these fields back too and has to match.

For tests, the goal is to pin behaviour, not names. Two cases cover buy: after selling part of a unit's stock, the points drop proportionally, and after selling all of it, points are 0. quality should return 0 for an inactive or empty unit and never exceed 100. In pickup, the gain is capped by room and the streak bonus tops out at 5. Finally, a save and load round trip should reproduce the unit fields exactly.